The manufacturer check in LambdaDispatcher's case 4 still works on the old BucketRow type. Discover buckets are now rendered as BucketItemsRow, which decides its layout from the bucket's display type. The check needs to accept those rows and still report which buckets are manufacturer buckets.

Right now LambdaDispatcher's case 4 casts its argument to BucketRow and calls isManufacturer() on it. Discover buckets are now modelled as BucketItemsRow, which wraps a DiscoverBucket and picks its layout through layoutFor(displayType). The callback will probably receive BucketItemsRow instances, so casting them to BucketRow would fail. I'm giving BucketItemsRow its own isManufacturer() that compares bucket.displayType with "MANUFACTURER". Then case 4 casts to BucketItemsRow and returns that result. This keeps the dispatcher a thin cast-and-call and keeps the rule next to the display-type logic it depends on.

The comparison is an exact string match, so any other spelling or case of the type gives false. I'll update the import as well, and I still need to look for other BucketRow references. A test should pass BucketItemsRow instances to dispatcher id 4 and check true for "MANUFACTURER" and false for other display types.